The ads object under ValsaTec has no way of being built. Its event bridge, its JS bridge and its ad break list are never set, so it cannot follow the page's ad events. ValsaTec's ads should exist once ValsaTec exists. Their ad break list should then fill from the page's events and track the current break.

Right now AdsImpl only declares its fields, `adbreakList` and `javaScript`, and has no constructor that fills them. So `getAdBreaks()` probably hands back null. ValsaTecImpl is getting a constructor that takes the player's AbstractEventBridge and the JsBridge and builds its ads from them. That means AdsImpl needs a matching constructor. It keeps the JsBridge, probably for later calls into the page, and creates its AdBreakListImpl from the same event bridge. AdBreakListImpl is getting a constructor of its own that registers the add and remove processors, and the begin, end and skip processors on each added break.

I'm passing the bridge down rather than having the list reach back through the player. The event wiring then lives in one place, and ValsaTec, its ads and the list all share the one dispatcher the page posts to. A test should drive page events through the view's bridge. After an "addadbreak" the list should hold exactly one break with the expected creative. After "adbreakbegin" the current break should be that same instance.